The AC.ValueDatedProcess facade has no entry points for AC.COMP.VD.ENTRY.LOCK, AC.COMP.VD.ENTRY.WRITE or SUSPENSE.HISTORY.WRITE, although routines in the tree call them. Those routines cannot lock, read or write value-dated component entries or suspense history. They need to behave the way the tree's other generated table lock and write routines do: validate the update before touching the file, honour the NAU and HIS suffixes, return the locked record to callers that use the call's result, and support stubbing in unit tests. Without this, value-dated processing cannot persist its work.

Today the AC.ValueDatedProcess facade ends with a record-returning helper and then getPublishedAPIClass. Nothing in it answers to AC.COMP.VD.ENTRY.LOCK, AC.COMP.VD.ENTRY.WRITE or SUSPENSE.HISTORY.WRITE. The callers that name those routines probably resolve to nothing, or fail to build against the facade. The fix is to give the facade one method per BASIC routine. Each method follows the usual facade preamble: it logs component usage when that is enabled, and in unit-test sessions it defers to session.findStub. The stub is looked up under both the component-qualified method name and the BASIC name, so existing stubs keyed either way still match.

For the behaviour I follow the tree's other generated table routines (X.LOCK, X.WRITE, X.DELETE) and do not invent a new contract. Each update first goes through EB.SystemTables' ValidateTableUpdate. The lock uses operation 1 and the writes use operation 3. An empty string is passed in as the message holder, and any non-empty message afterwards means the operation does not happen. I could construct the EB.SystemTables component directly each time. I fetch it from the session's component cache instead, and put it there on first use, so its state stays the one the rest of the session sees.

The lock reads F.AC.COMP.VD.ENTRY with F.READU into a fresh record. The caller's error and retry arguments go straight through, so lock-wait and missing-record handling stay with F.READU. The record is then copied into the caller's record argument when that argument is a jVar, and it is also returned, because some callers assign the call's result rather than reading the argument. If validation blocks the lock, I return a copy of the record the caller passed and do not read at all. In that case the error argument is not touched, which callers should probably be checked against. The two writes call F.WRITE with the caller's record and always return null, whether validation blocked them or not.

The suffix needs care. It can be empty for the live file, or NAU or HIS, and callers may or may not include the leading dollar sign. A small helper trims it, drops one leading "$" and upper-cases the rest. It then appends "$" plus that suffix to the file name, or returns the bare file name when nothing is left. Both F.AC.COMP.VD.ENTRY and F.SUSPENSE.HISTORY go through this helper, so "$NAU", "nau" and "NAU" all reach the same file. A record argument that is a plain literal rather than a jVar cannot be written back, so in that case the result is the only way the caller gets the record.

Nothing else in this class has to change. The EB.SystemTables component class and the F.READU and F.WRITE routine classes must exist and accept these argument shapes. I still need to confirm the ValidateTableUpdate signature, with id, operation, record, "" and the message, against that component.

Tests should pin down four things. The first is the suffix mapping for empty, NAU, $NAU, lowercase and HIS. The second is that a validation message stops both the read and the writes, and that in that case the lock returns the record it was given. The third is that a successful lock fills both the caller's record and the return value. The fourth is that unit-test sessions reach stubs under either name.